The ask-follow-more dialog no longer compiles. It refers to a dialog binding and view IDs (contentLayout, titleTextView, userRecyclerView) that don't match the layout it actually inflates. The dialog must build again and still show its title and user list at a sensible width.

AskFollowMoreDialog imports DialogAskFollowMoreBinding from the message module's databinding package. It then sizes mBinding.contentLayout to 80% of the screen width, puts the type string into titleTextView, and sets up the adapter and a LinearLayoutManager on userRecyclerView. Nearby classes are being pointed at com.gh.gamecenter.databinding and com.gh.gamecenter.entity. So the dialog layout probably lives under the app package, and its generated binding exposes listLayout, titleView and recyclerView. I'll switch the import to com.gh.gamecenter.databinding.DialogAskFollowMoreBinding. I'll use those three names for the width tweak, the title and the list.

I'm leaving ItemAskFollowMoreBinding on the message package for now. Whether that item layout also moved still needs a look. I also still need to confirm that listLayout is the container whose width should be clamped, rather than some inner view. Otherwise the 0.8 factor would size the wrong thing. A quick check is that the module builds and that opening the dialog shows the type as the title, the users in a vertical list, and a width of about 80% of the screen. Tapping outside should still close it.